The `generate(extensionsToGenerate)` method of CodeGenerator returns only the package-info class names. The managed object, entity, JPA repository, enumeration and value type class names produced along the way are thrown away. Anything that uses the returned list to find out what was generated, for example to compile or register the classes, misses most of the output. The method should return every class name generated for the requested extensions. The same problem exists in the POJO generator and should be fixed the same way.

Right now `generate` calls `strategy.generate` six times, once per template: managed object, managed object entity, JPA repository, enumeration, value type and package-info. Five of those calls ignore their return value. Only the final package-info call is assigned to `classNamesList`, so that is all the method returns. Every call does produce names, but the caller only ever sees the package-info ones. `PojoCodeGenerator.generate` has the same problem: the bean names from `/managedobjectpojo.vm` are dropped, and its Javadoc even documents that they are discarded.

The fix is to start `classNamesList` from the first call's result and append each later result to it, keeping the existing order of calls. That order matters. Package-info contexts come from the managed object and enumeration contexts, so those must be generated first. I wrap the first result in a new `ArrayList` rather than adding to it directly, because I'm not sure the strategy returns a mutable list. Appending to it in place could throw or change the strategy's own state. The output order follows the call order, which gives a predictable list. I won't add de-duplication, since each template should produce different classes. In the POJO generator I apply the same change and update its Javadoc so it says bean names come first, then package-info names.

A test should use a stub strategy that returns distinct names for each template. It should check that the result contains all of them, in call order, not just the package-info names. A second check: if the strategy returns an immutable list, nothing is thrown.